Visibility calls in the TOC pager adapter, and in several other view classes, pass raw integers such as 0 and 8. Readers have to remember what each number means, and a comment exists only to explain one of them. Each call should name the visibility state it sets, so the code reads clearly and stays less error-prone.

In TocPagerAdapter, userInfoView is set visible with the literal 0 on two paths: the account-edit placeholder branch and the magazine-count branch. When there are no magazines it is hidden with 8, and a comment sits there to say that 8 means View.GONE and that the info line is hidden when there are no magazines. I want these calls to use View.VISIBLE and View.GONE. The values are the same, so behaviour does not change, and the intent is readable at the call site. I'm keeping the existing control flow and early returns as they are.

The same raw numbers appear across other views: MultiCallback, KindedTaskRunnable, SectionGridHolder, TocGridTile and others. Those also use 4 for INVISIBLE, and one compares getVisibility() against 0. I'm converting them together so the codebase stays consistent. Any file that doesn't yet import android.view.View needs that import; this file probably has it already, but I still need to check. Nothing behavioural needs a test; compiling is the real check.